Several player problems need fixing together. When the service reports a follow-along wait, the countdown never appears in the player's follow-state text. A long earlier lyric line that wraps onto several rows is drawn bottom-up, so it reads backwards. A saved playback position for a lesson does not survive being read back. A grammar text line with no "." makes the grammar parser throw instead of keeping the line. Each of these breaks normal listening or reading. All four should behave correctly, and tests in the player test class should lock the behaviour in.

I'll start with the follow wait. When a RES_UPDATE_WAIT message with WAIT_TIME arrives on the player's reply messenger, the handler writes the count into mFollowState. The view setup in Player grabs mPlayerProgress and sets its touch listener, but it never looks up player_follow_state. So mFollowState is probably null, and the update either crashes or gets lost. The fix is a single findViewById next to the progress bar lookup. To test it, I'll start the activity with a missing LRC path so no real media is needed. Then I'll send the message through mReplyMsger via reflection, idle the main looper, and check that the TextView reads "3".

Next is LrcView. For each non-current sentence above the current one, it runs mParser.parser with mNmlLineCount. Then it pulls chunks with getLrc in a loop and calls drawText while moving upward. Those earlier lines go up the screen, so the first chunk gets the largest y and the last chunk sits on top. The wrapped line therefore reads bottom to top. I could change the y arithmetic inside the loop. It is simpler, though, to reverse mParser.mSplitLrc right after parsing. Then the last chunk is drawn first, lowest, and the loop stays as it is. I need to check that the lines below the current one, drawn downward, don't go through this branch. Otherwise I'd break them. The test can lay out a 480x800 view and set two entries: the earlier one is 35 "a"s followed by "bbbbb", and the current one is "Now". I set the index to 1 and draw into a Canvas subclass that records the y of each drawText call. The assertion is that the "a" chunk has the smaller y. This relies on the wrap splitting exactly at that boundary for this width. The map printed in the failure message will show it if it doesn't.

Then PosRecord.lastRecord. It checks its cached entries by key. On a miss it recycles an entry with reset and then loads data from the "player_pos" preferences under id. It never gives the entry the id, so the key is probably still empty after reset. The next lookup for the same id then misses and resets the entry again. Any position set in between is probably thrown away or saved under no key. Calling setKey(id) right after reset keeps the cache lookup and the stored key consistent. The test sets position 1234 for "lesson" and reads it back through a second lastRecord call.

GrammarTxtParser.filterSubtitle keeps the text from the first "." onward and trims it. When there is no dot, indexOf returns -1 and substring throws. The existing comment even says so. Clamping the start with Math.max(startIndex, 0) keeps the whole line. I could skip such lines or return an empty string instead, but a line of text without numbering is still content. Dropping it would lose text the user expects to see. I'll update the comment to match.

There are edge cases. A dot at index 0 gives the same result as before. Trimming still applies to lines without a dot. The dot itself stays in the output, so a first line of "1. One." becomes ". One.". The test should assert that exact string, so any later change to how the dot is kept shows up as a failure rather than slipping through. The second line, "No dot here", should come back unchanged.

For the test file, I'll add a small helper that builds a Bundle with one int, which keeps the message setup short. I also need imports for the canvas, messenger and collection types, plus the player classes that are now used: LrcView, LrcProcess, PosRecord, GrammarTxtParser and PlayerService. The grammar test writes its file under PathUtils.getGrammarPath() with the existing write helper.